This photo gallery activity no longer builds against the current support library and the app's shared helper classes. It implements the pager's page-change listener and calls the permission check, the alert dialog builder and several pager and helper methods through short, unclear names that do not match the APIs the rest of the app now compiles against. The sibling gallery activities are being brought in line at the same time. The goal is for this screen to compile again and behave as it does now. Page swipes should still refresh captions, the storage-permission rationale dialog should still appear, and set-as-wallpaper should still work.

The activity is declared as implementing `ViewPager.e` and overrides three callbacks named `a(int)`, `a(int, float)` and `b(int)`. It checks storage permission through `android.support.v4.content.a_2`. It builds its rationale dialog with `android.support.v7.app.c.a_2` and the chain `b(message).a(listener).b(listener).a()`. It also reaches into the pager through `viewPager.d` and `viewPager.a(index, false)`. None of these names match the library's published API, so the class cannot compile against the support library the project now uses. The app's own helpers are also called by names that no longer fit: `DeviceCompat`, `hasTheme`, `ViewerSettings.fromContext` and `setCaptionsShown`. The other gallery activities are moving to the same names, so I want this one to match them exactly.

For the listener, I map the callbacks by what their bodies do. The empty `a(int state)` becomes `onPageScrollStateChanged`. The two-argument `a(int index, float offset)` refreshes captions for this page and the next, so it is `onPageScrolled`. The real interface passes a third argument, the offset in pixels, so the method has to take `positionOffsetPixels` even though the body ignores it. `b(int)` clears the pager's tracked view and refreshes captions, which makes it `onPageSelected`, and the field it clears becomes `activeView`. The restore path that jumps to `selectedIndex` without animation becomes `setCurrentItem(selectedIndex, false)`. I considered keeping the short names and adding shim methods, but that would leave this class out of step with its siblings and keep the unclear names around.

The dialog needs the most care. The old chain passes the same listener to two button setters and sets no labels I can read. In `AlertDialog.Builder` terms that becomes `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The shared listener stays shared, so whatever the rationale callback does with its `which` argument is unchanged. Whether it tells the two buttons apart still needs a look. The permission path itself does not change. `permissionRequestCode` stays 2, and the check still compares against `PERMISSION_GRANTED`, now through `ContextCompat.checkSelfPermission`.

The wallpaper path swaps `DeviceCompat` for `WallpaperHelper`. `supportsSetAsChooser` becomes `isChooserPreferred`, and `hasWallpaperFallback`/`openWallpaperFallback` become `hasFallbackHandler`/`showFallback`. The conditions around them stay as they are: the `SDK_INT < 9` branch, and the `ActivityNotFoundException` catch that falls back and then returns. I have to confirm that each new helper method means the same thing as the old one. A renamed predicate whose meaning flipped would quietly reverse the branch. The javadoc mentions the helper by name, so it gets the new name too.

The remaining renames are small. `themeChecker.hasTheme` becomes `isThemeActive` in `isParentReachable`. `ViewerSettings.fromContext` becomes `getInstance`. Both call sites of `setCaptionsShown` become `setCaptionVisible`. One site is in `updateFragmentCaptions`, the other in the loop over cached fragments. The receiver registration and its pairing with `onDestroy` stay untouched. Outside this file, the helpers, the pager subclass's `activeView` field and the fragment's method must all exist under these names. The sibling activities' switch to the same names suggests they do, but it still needs checking.

The main test is that the class compiles against the current libraries. After that, behaviour should be checked on a device. Swiping between photos should refresh captions without animation. Selecting a page should reset the pager's active view. Opening from an intent with an index should land on that photo. Denying storage once should bring up the rationale dialog with OK and Cancel, both wired to the same handler. Set-as-wallpaper should still reach the chooser, or the fallback when no app handles the request.